Several bugs in the preview screen need fixing. A wrong password for a protected file is treated as a successful open, and whatever is waiting for the open is woken while the password prompt is still up. Opening a file can crash when no preview list exists yet. Scanning for pages that failed to load or save stops early. A sync rename stores the wrong path. Blank placeholder pages have a transparent left column. Stopping a type‑3 file stops the wrong preparer. The thumbnail file stream is never closed. All of this should work correctly and leave no resources open.

The password flow is the most serious problem. When the user enters a password, a worker thread calls openFileAndCreateThumb. If that throws InvalidPasswordException or CryptographyException, the thread closes the file and shows the password dialog again. But the finally block then always notifies m_passwordWaitObj and sets m_bPasswordOpen to true. So the waiting code wakes up and carries on as if the file opened, while the user is still being asked to retry.

I will set m_bPasswordOpen only straight after openFileAndCreateThumb returns normally. A local bRetry flag will be set in the two password‑failure branches, and the notify will run only when bRetry is false. That way a waiter stays blocked until a later attempt either succeeds or ends some other way. I could move the notify into the success path, but then a generic Throwable would leave the waiter blocked forever. So the Throwable branch still notifies, with m_bPasswordOpen left false. I still need to check that the waiter reads m_bPasswordOpen after it wakes and does not assume success. I also need to check what happens if the user cancels the re‑shown dialog: something else must notify, or the waiter hangs.

When the page count arrives, code appends m_nTotalPage minus one nulls to m_previewList. The comment says this assumes the list already holds one entry. If m_previewList is null, this throws. I will create the list with a single null first, so the appending still yields one slot per page. The page load and save error scan decrements curPage and then breaks on the first failed page. I will drop the break so the loop keeps going, and every failed page adjusts curPage, not only the first one.

In the "Do not sync" rename branch, the matching sub‑file gets setStrName(m_fileInfo.getName()). However, the path replace call has its arguments reversed: it swaps the new name for oriName. I will make the path replace oriName with m_fileInfo.getName(), so the path and the name agree.

The white placeholder bitmap is filled starting at column 1, which leaves column 0 transparent. The loop should start at 0, as the inner loop already does. When the preparing thread is stopped, only file type 1 calls imgUtils.stopPreparing(), and type 3 falls through to PDDocument.stopParsing(). Type 3 is probably also prepared by imgUtils, so it should stop that preparer; I need to confirm this against the file‑type assignments.

The thumbnail writer opens a FileOutputStream and never closes it, even when getImage or compress throws. I will wrap that work in try/finally so fos.close() always runs. clickFlag and drawOver are probably read and written from different threads. I will make them volatile so each write is seen; they are plain flags, so no locking is needed.

Tests should cover several cases. A wrong password must re‑show the dialog without waking the waiter and without m_bPasswordOpen becoming true. A correct password on a later retry must wake the waiter with the flag true. A null preview list must end up with exactly m_nTotalPage slots. The sync rename must store the new name in both the path and the name. The placeholder bitmap must be white at pixel (0, 0). The thumbnail stream must be closed even when getImage throws.